The adapter and several screens read the cached "HomeData" response and the login flag through an unclear helper, `a_2`, brought in from a `com.google.common.base` package. Reading that code does not show what the helper does. These reads should go through the app's own shared-preferences utility with plain Gson parsing, so anyone can see where the data comes from and how it is parsed.

Right now the `History_ReferUserAdapter` constructor fills `response` by calling `a_2.d("HomeData", new Gson(), ModelResponse.class)`, then casts the result to `ModelResponse`. Only the native ad id is used from it, when ad rows bind. The name `a_2.d` says nothing about what it does. It probably reads a stored string and deserializes it, but the call site cannot confirm that. I will replace it with `Share_Prefrence.getInstance().getString("HomeData")` passed to `new Gson().fromJson(..., ModelResponse.class)`. That makes both the source and the parsing explicit, and the cast is no longer needed. I also drop the `a_2` import and add the `Share_Prefrence` import.

The same pattern shows up in other adapters, activities and the refer-history fragment, so I will convert all of them together. `Activity_Setting` also uses `a_2.u("isLogin")`, which becomes `getBoolean("isLogin")`. One edge case needs a look: when "HomeData" was never stored, `getString` may return null or an empty string. Gson returns null for both, so the existing null handling around the ad-id lookups still applies. A test should check that a stored HomeData JSON parses to the same ad id, and that a missing key gives null without throwing.